When the card editor saves, it sends its request with a bare 101 literal. The reply is then handled under a constant named for picking a name, and only a comment keeps the two values equal. Anyone who changes one side silently breaks the save result handling. The id should be named for what it does, and the sender and handler should share a single source of truth.

Right now saveCard posts "editUCard" with a literal request id of 101. onReceiveData routes the reply through the REQUEST_PICK_NAME case, and that constant's Javadoc warns that the two must stay equal. The name is misleading because this path has nothing to do with picking a name. The coupling is enforced only by comments, so editing either side alone means a successful save is never stored, listeners are not notified, and the screen doesn't close. I'll rename the constant to REQUEST_SAVE_CARD, pass it directly in the post call, and switch on it in onReceiveData. That removes the literal and the "keep in sync" comments. Keeping the value at 101 leaves the behaviour unchanged.

Before renaming, I need to check that REQUEST_PICK_NAME isn't referenced elsewhere, for example in onActivityResult or other classes, since it is public static. The same literal-id pattern exists in userEditHomeAct, InsExpertPageAct and the area-chooser checks, so I'm cleaning those up alongside. A test should confirm that a save reply with code 1 still reaches the success branch.